The boot receiver's onReceive fetches the default coroutine dispatcher into a local variable that is never used, because the work is launched on the IO dispatcher. This dead code misleads readers about which dispatcher runs the task. Remove it and the import it needs, without changing behaviour.

Right now BootReceiver.onReceive calls goAsync and then assigns Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher. Nothing reads that variable. The Launcher.launch call builds its scope from Dispatchers.getIO() and passes a ReceiverTask carrying the pendingResult. So the task already runs on IO, and the stray default-dispatcher lookup is noise that suggests a dispatcher choice that never happens. Once the local is gone, the CoroutineDispatcher import has no other use in the file, so it goes too.

I'm removing the local rather than passing it to the scope. IO fits the work, and switching to Default would change behaviour. UsageSyncReceiver has the same unused local and import, so I'm cleaning it up at the same time to keep the receivers consistent. Behaviour must stay identical: a test should confirm that the task still launches on the IO scope and that pendingResult is still finished, so the broadcast doesn't time out.